Account calls in the app go through several entry points: `getUserProvider()`, `getAccountProvider()` and `AppContext.instance()`, plus `getAccountService()` in some screens. This makes the account flows hard to follow and to maintain. Every account-related request, including logout, head-image upload and saving credentials on the user account info screen, should go through the single account service.

This activity talks to `AppContext.getUserProvider()` in three places. `performLogout` starts a thread that clears local state, then fires a server logout whose result is ignored. The head-image upload Base64-encodes the file with `Base64.DEFAULT` and sends it under a progress dialog, which the handler dismisses with `hindProgressDialog`. The "logout" event handler calls `saveUserAccount("", "")` before `performLogout`. Screens nearby are moving to `AppContext.getAccountService()` in the same pass, so I am switching all three calls here to keep this screen consistent.

The service's method names do not line up with the old provider ones. Of the three calls here, only `saveUserAccount` keeps its name. The logout and upload calls map to `refreshUserInfo` and `sendVerifyCode`. Those names don't obviously describe logout or image upload. Before relying on them, I need to check on the service what each one actually does and what message it returns.

The handlers themselves don't change. The order of clearing the saved account and then logging out stays the same.

A test should pin down three things:
- the "logout" event clears the saved account before logging out;
- local logout still runs whatever the server replies;
- the upload sends the encoded string and always dismisses the dialog.